QuoteItem's fields carry names like a_4, c and d_4 that say nothing about what they hold, and the quote routing code reads them all over the place. Anyone working on K-line requests has to keep in mind that a_4 is the "code.market" symbol, c is the market and d_4 is the subtype. That makes the lock, cache-key and permission logic hard to review. I want the routing code to read in terms of the symbol id, market and subtype. Request parameters, cache keys, locking and error codes must behave exactly as they do today.

QuoteRouter currently identifies a quote entirely through quoteItem.a_4. It interns a_4 to get a per-symbol lock in requestQuote. It passes a_4 to resolveMarket and to both buildCacheKey calls, checks a_4.endsWith("gb") before appending ",count" to the symbol, and uses it for the isStockTypeDenied check. In fetchQuote, a_4 is the value that must be non-empty and contain "." before the request is routed to the merged-futures, futures, KlineLoader or KlineFetcher path. The response callback also reads quoteItem.c and quoteItem.d_4 and hands them to KlineParser.parseKlineByPeriod as market and subtype. None of these names describe their content, and that is the whole problem.

QuoteItem's fields are being renamed so that a_4 becomes id, c becomes market and d_4 becomes subtype, and the neighbouring time, previous-close and volume fields get readable names as well. Once that happens this class no longer compiles against the old names, so every read here has to move to the new ones. The rename is mechanical. I am not touching control flow, the string literals, the -4 / -8 / 9999 error paths or the order of the futures checks in fetchQuote.

One gentler alternative would be to keep the old public fields next to new accessors, or add getters such as getId() and migrate callers over time. I'd rather not. Two names for one value means some callers write one field while others read the other. The other call sites in this change, such as KlineFetcher and QuoteChartBuilder, already switch to direct field access with the new names, so direct field names keep the codebase uniform.

A few details need care precisely because nothing should change. The lock is synchronized on quoteItem.id.intern() both in requestQuote and again inside onMessage. Both sites must use the same field, or the response would lock a different monitor than the request and cache reads and writes could interleave. The cacheKey and the HKD1/HKDZ requestKey must still be built from the same symbol string, or existing entries in ChartDataManager stop matching. The "gb" suffix test and the ",count" concatenation must stay on the symbol. The market/subtype order passed to parseKlineByPeriod must match the old c, d_4 order exactly. That is easy to swap by mistake when the names change.

Beyond this file, KlineFetcher and QuoteChartBuilder already follow the rename. Some of their comments still mention a_4, d_4 and i0, and those should be brought in line. Other readers still need a look: FuturesKLineRequestMerger, which receives the whole quoteItem, MarketUtil.hasNoPermission, which also takes quoteItem, and probably anything that serialises QuoteItem by field name. A JSON or reflection mapping keyed on a_4 would silently break if it relies on the field name, so I need to check how QuoteItem is populated.

For tests, I want to pin down that the outputs are identical before and after. For a given id, count, permis and adjustMode, the cache key and request key strings must not change. The Symbol parameter must be "id,count" only on a full load with a valid count and a non-"gb" symbol. The request and the response must synchronise on the same interned string. fetchQuote must still reject a null item, an empty id, an id without "." or an empty period. A parse test should confirm that the market and subtype reach parseKlineByPeriod in the right positions.